The test for the campaign asset list does not check the pricing dialog. Opening an asset's price dialog and submitting it without editing should leave the asset's stored price as it was, and a test should guard against the dialog overwriting or clearing it.

In MyAdsJobsTest, the campaign assets section already asserts each row's status and whether its present-file block is shown. The row priced ۵۰,۰۰۰ has a pricing icon, iv_campaign_asset_item_pricing, that opens a number-entry sheet submitted with bt_get_number_submit. Nothing yet checks what that round trip writes. If the sheet starts empty, or the value goes back to the server in the wrong format, a plain confirm could probably reset the price. I'll check the dialog code to see how it pre-fills the value.

I'll add a few steps right after the present-file assertions. Click the pricing icon on that row, press submit on the sheet without typing anything, call settle(), then read row("assets", 1) from the backing data and assert its price is "50000". I compare through String.valueOf so the check holds whether price is stored as a whole number or as a string. The check uses plain Latin digits while the list shows Persian digits, so it also confirms that the displayed number is turned back into a plain one when saved. The existing blog-status assertion stays after these steps.